Tests that need the device to have free storage, so that ads get requested, each set up the storage stats themselves with an inline ShadowStatFs call and a copied comment. The setup is repeated and easy to get subtly wrong. Tests should state "the device has free storage" through the shared device test helper, the way they already do for being online.

The exit dialog test and the sticker pack screen test each register the same external storage stats inline: the external storage directory with 100000 for each of the three values. Both carry the comment that ads are asked only with free storage. This duplicates a piece of device state that belongs with the other device setup in the Device test utility, which already owns the content providers, the network via online(context), and passing time. I'll add a static freeStorage() there that makes the same registration. I'll move the comment into its javadoc and widen the class doc to list storage.

In this file, theHomeScreenAsksForAnInterstitial calls Device.freeStorage() at the same point as before, after createProviders and before the activity is built. The Environment and ShadowStatFs imports are now unused, so they go. I'll also put the AdEntry import after InterstitialAdManager so the imports are in order. The numbers stay identical, so behaviour is unchanged. The test should still only pin down that the home screen asks for an interstitial when storage is free.